The presenter binder classes for view models like MaleBroadcastsVm refer to the Moxy MVP library through opaque names such as a_2, b_2, e_2 and h_2. They should use the library's real type names for the binder base class, presenter field, presenter type and presenter. As things stand the binders are hard to read and are tied to unclear identifiers. The goal is readable binders that line up with the library's public API. Runtime behaviour must stay the same.

Right now MaleBroadcastsVm$$PresentersBinder extends h_2<MaleBroadcastsVm>. Its getPresenterFields returns a list typed with a_2, and its inner presenterBinder extends a_2. The constructor passes b_2.LOCAL along with MaleBroadcastsPresenter.class, and bind and providePresenter are typed against e_2. From these usages the roles map directly. h_2 is the binder base (PresenterBinder), a_2 is the field descriptor (PresenterField, under the presenter package), b_2 is the type enum whose LOCAL value we use (PresenterType), and e_2 is the presenter base (MvpPresenter). I will swap the imports and every type reference to those names. The bodies stay as they are: the raw list, the cast assignment into the package-visible presenter field, and a new MaleBroadcastsPresenter on every providePresenter call. I am not writing a wrapper or alias layer, because that would keep the unclear names around.

This can't be done one file at a time. ConfirmEmailVm, FingerAuthPopup, ProlongCashPremiumVm, MessagingVm, BlockedForAbsenceVm and probably other binders use the same imports, and they should all move together. I still need to confirm that the library version on the classpath exposes these exact packages and signatures. In particular, PresenterField has to accept the four-argument constructor and the bind/providePresenter overrides. A test should build each binder and check that getPresenterFields returns one field. That field should report LOCAL type, and bind should assign the presenter that providePresenter returns to the view model's presenter field.